The startup screenshot test saves a picture of the app's first screen, but that picture still shows the loading overlay, which is partly or fully visible on top of the content. The loading indication is meant to fade away once the app is ready, so the captured image does not look like what a user sees on a real display a moment after startup. The screenshot should show the screen after the loading has faded out, so the saved image is a faithful and useful record of the started app.

Today the test waits in a loop that idles the main looper and sleeps, then idles once more. After that it measures and lays out the decor view at the display size and draws it once into a bitmap, which it writes to the picture file. The problem is that the loading fade is a view animation. View animations advance according to the drawing time held in the view's attach info. A single draw starts the animation, but it never gets a later frame to progress to, so the overlay is captured at the start of its fade.

To fix this, I want to draw two frames, as a real display would, and let time pass between them. The drawing time has to be tied to SystemClock.uptimeMillis, which Robolectric controls. Before each draw I set mAttachInfo.mDrawingTime on the decor view through reflection to the current uptime, erase the bitmap, and draw. Between the two frames I call idleFor with one second on the main looper shadow. That moves the clock forward and runs any pending work, so the second frame sees the animation finished. I put this in a small static helper, frame(View, Bitmap). Erasing to transparent matters because the second draw reuses the same bitmap and must not layer over the first. The extra idle after the wait loop can go away, since the looper is idled after the first frame anyway.

Reflection on hidden fields is fragile. If mAttachInfo is null or the field is renamed, the test fails loudly with a NullPointerException or a ReflectiveOperationException rather than quietly producing a wrong picture, and that is acceptable here. The one-second gap assumes the fade is shorter than that, which is probably true but is worth checking against the animation's duration.